The 4-column grid cell does not build against the current APIs. The touch-effect switch on its container has been renamed. The main fragment no longer exposes a tab strip label, so the current tab's title used for click tracking cannot be read. Both need to work again so that the cell's touch feedback and tracking stay intact.

The cell does two things that rely on APIs that are going away. When an item is bound, it turns the container's touch effect on through `touchEffect.enabled`. To build a tracking label, it reads `fragment.tabStrip!!.label` whenever the current fragment is a `MainNativeFragment` and its `tabStrip` is not null. The touch-effect flag is being renamed to `effectOn` across the cells. The SohoGalleryGroupCell and CategoryPromoBannerCell code moves to that name as well, so I make the same plain rename here. The fragment's `tabStrip` no longer gives me a label.

For the label, I take the tab strip from `Intro.getTabStrip()`. I use its `currentPosition` to look up the tab's "title" in `DataManager.getInstance().getGnbTabs()`. I keep the `MainNativeFragment` check so that other fragments still get null. Every step is null-safe: a missing strip, missing tabs array or out-of-range entry all give null rather than a crash. A test should check that the title matches the selected GNB tab and that non-main fragments return null.